The hidden-videos adapter stores its decoded records in local variables named for photos (photoItems, photo_items), even though they hold VideoModel records read from the "hide_video" preference. Anyone reading the row-binding code or the unhide routine has to stop and check whether photo data is involved, and one comment repeats the wrong name. The local names and that comment should say "video", so they match what the code handles. Nothing the user sees, and nothing about how videos are hidden, listed or restored, should change.

Today the adapter reads the "hide_video" preference in several places and decodes it with Gson into a VideoModel array. In the row binding it shows the stored video name, with the "/" characters stripped, for the record at the same position as the row. In the unhide routine it copies every record into al_deleted_media and walks the records against al_selected_photos. For each match on "/" plus the file name, it calls moveFile. A failed move leaves the record in place. A successful one removes that exact instance from al_deleted_media. A later block decodes the preference again to decide whether any hidden videos remain, and if none do it hides the list views and shows the add-video prompt. Every one of these arrays is called photoItems or photo_items.

The cause is plain mislabelling. The names suggest PhotoModel data, but the type is VideoModel and the key is "hide_video". That matters most in the unhide loop, where the array is read a dozen times in long chained calls. A reader checking which getters run, getDuplicate_video_name, getVideo_path and the rest, meets "photo" on every line and has to keep confirming that the type really is video. The comment that says indexOf works because the element is "the same instance that was added from photoItems above" carries the same wrong word, and it explains a subtle point, so it is worth getting right.

I will rename the locals to videoItems where the existing style is camelCase and to video_items in the block that already uses snake_case (alongside gson1). That keeps each block consistent with its own neighbours rather than forcing one style across the file. I am limiting this to local variables and the one comment. The code also suggests a broader pass: al_selected_photos is just as misleading here. But it is probably a field that other methods touch, so renaming it widens the scope beyond these blocks. I leave it for a separate look. I also do not tidy the repeated Arrays.asList(...).get(...) calls into a single local per iteration. That would be a restructuring of the loop, not a rename, and mixing the two makes the change harder to check.

The main risk in a rename is collision or missed spots. Before settling on the names I need to confirm that no field or other local called videoItems or video_items is in scope in these methods, since a clash could compile and silently read the wrong array. Every use in each block must move together. The declaration, the addAll, the loop bound, the logging, the equals check, the moveFile arguments and the indexOf/remove all refer to the same array. Missing one would either fail to compile or point at something else. The log strings, which already say things like "al_selected_photos after remove", I leave untouched, since they are text and not identifiers.

The same kind of mislabelling shows up in neighbouring code as part of this cleanup. The songs adapter's array is called video. LockMediaActivity uses deviceArry for photo and song arrays and mImageUri for audio and video content URIs. AllVideosAdapter's constructor takes a parameter named al_all_songs. Those get matching names, so the terms line up across the media screens.

Since behaviour should not change, a test should pin down the outcomes that depend on this code. A row should show its stored video name with the "/" characters removed. After an unhide, a record whose move succeeds should be gone from al_deleted_media, and a record whose move fails should remain. When no hidden videos remain, the list should be hidden. If those hold before and after, the rename has not disturbed anything.